On the weight-picking screen, the array that holds the wheel's weight values is named `mHeight`. It looks like it was copied from the height screen. Anyone reading or changing the weight picker gets the wrong idea of what the array holds, and the mistake invites mixing up the two screens. The field should be named for what it stores. The wheel contents, the default of "70", and the label updates must all stay exactly as they are.

In ChangeWeight, initWeightData fills `list` with WeightItem entries and copies each getItem() value into a String array, in list order. It hands that array to an ArrayWheelAdapter, sets the current item to index 6 ("70") with seven visible items, and puts the selected value into tvWeight. onChanged reads the same array by mViewWeight.getCurrentItem() whenever the weight wheel moves. Everything here is weights, yet the array is called `mHeight`. That is probably a leftover from a sibling screen, and it makes the code misleading.

The fix is a plain rename to `mWeight` at the field and at every use: the allocation, the copy loop, the adapter, the initial label, onChanged, and the comment that says the array follows the order of list. I'm keeping the type and the list order unchanged, because the default index 6 depends on "70" sitting at that position. I'm also not switching to reading from `list` directly, although the code could. That would change behaviour for no gain, and the adapter needs a String array anyway. The same cleanup is going on elsewhere, with `person` in ChangePosition and `conciew`/`loadData` in Adminchange, so this belongs in the same pass.

Nothing outside the class should refer to the field since it is private, but I'll do a quick search in the file for any stray `mHeight`. A test, if we add one, should pin that the wheel starts on "70", that the label matches the current item after a scroll, and that saving without scrolling still sends "70".